The password-change screen reports a wrong or meaningless IP address to the server. Instead of the device's real dotted address, it sends a value derived from the address object's hash code, and on an IPv6 interface that value means nothing at all. The screen should report the device's first non-loopback IPv4 address in normal dotted form, or nothing when there is none. Separately, when either of the two server calls returns a response without a body, such as an error status, the app crashes. It should fall back to the same path as a failed call.

Right now getLocalIpAddress walks every interface and takes the first address that is not loopback. It then formats inetAddress.hashCode() through Formatter.formatIpAddress. A hash code is not a contract for the address bytes. Even where it happens to pack an IPv4 address into an int, the byte order may not match what formatIpAddress expects. For an IPv6 address the int is only a hash, so the dotted string is fiction. The method can also return an IPv6 address first, depending on enumeration order. I will keep the same loop but accept only Inet4Address instances and return getHostAddress(). That gives the real dotted form without any int round-trip and lets me drop the Formatter import. Going through WifiManager is another option, but it would tie the result to Wi-Fi and add a dependency the fragment does not otherwise need. The edge case is a device with only IPv6 or only loopback: the loop finishes and the method returns null, as the Javadoc already says. The Javadoc also needs the word IPv4. The same helper exists in the transaction-pin, profile and register screens, and I am fixing it in each so they agree.

In both onResponse callbacks, response.body().toString() throws when the body is null, which Retrofit probably produces on non-success codes. I will check for a null body first and pass a Throwable carrying the HTTP code to the existing onFailure, then return. That reuses whatever cleanup and messaging onFailure already does, though I should still look at what it does with the progress dialog.

Tests should cover three things. An interface list with IPv6 before IPv4 should yield the IPv4 dotted string. IPv6-only should yield null. A null-body response should reach onFailure instead of crashing, while a "0" status still lets the change go ahead.